Agent tools like the file finder, the Compose preview renderer, visual lint and the plan tools each declare their own chat-UI presentation: an icon plus "running" and "completed" texts. This mixes display concerns into what should be a pure description of the tool's name, arguments and behaviour, and repeats the same boilerplate in every tool. Tools should stop carrying this presentation while behaving exactly as they do now.

Today FindFilesTool overrides icon with BasicToolIcon.SEARCH and returns fixed strings from RagIndexerBundle for getRunningDisplayText and getCompletedDisplayText. None of these depend on the arguments, and nothing in createHandler uses them. The handler, the Args class with max_results defaulting to 50, and the Bm25Indexer search stay the same. The Compose preview tools carry the same kind of overrides, and PlanTool overrides only icon. So the plan is to drop these members from every tool rather than move them into a shared default or helper. The Tool interface probably stops declaring them at the same time. Any override left behind would then fail to compile, which makes that failure the check that nothing was missed.

With those overrides gone, FindFilesTool no longer needs the BasicToolIcon or RagIndexerBundle imports. The findFiles running and completed message keys in the RagIndexerBundle properties are probably unused after this. They still need a look, and if nothing else reads them they should be removed. Whatever UI code read these members also needs checking so it gets its display some other way. A test should confirm that find-files still returns matching paths capped by max_results, and that the tools build without any presentation members.